In the match-details plan list, when loading a later page fails or returns an unsuccessful response, the whole list is wiped and replaced by the empty or error layout. Users lose the rows they already scrolled through. A failed later page should keep the loaded rows and only mark the load-more as failed, so the user can retry.

Right now MatchDetailsQzPlanListFragment treats every failure the same way, whatever page is being fetched. An unsuccessful response calls setAdapterEmptyLayout("empty"), and the getQzPlanListErrorCallback observer calls setAdapterEmptyLayout("error"). Both replace the list, so a failure while paging down throws away everything already shown. That layout only makes sense when nothing has been loaded yet.

I'll branch on mPageIndex == FIRST_INDEX. On the first page I keep the existing empty or error layout. On later pages I call mAdapter.loadMoreModule.loadMoreFail(), which keeps the rows and lets the footer offer a retry. The refresh-finishing code after these branches stays as it is. The same pattern is needed in the sibling list screens that share this failure handling, so they all behave the same way. A test should pin down three things: a first-page failure still shows the error layout; a page-two error keeps the existing items and puts load-more into its failed state; and a page-two unsuccessful response behaves the same as a page-two error.